In the onboarding "find from address book" screen, the helper that builds the phone action bar item is named as if it makes a Save item. The item actually lets the user skip ahead to the finish screen, so the name misleads anyone reading the code. It should be named for what it does.

In OnBoardAddressBookFindFragment, phones (when Utils.isTablet(context) is false) call a private helper that inflates R.layout.actionbar_item_invite with LayoutInflater. The helper's own doc comment says tapping the item moves on to the finish screen, and the comment at the call site calls it a skip item. Only the method name, inflateCustomSaveMenuItem, says "Save", which is wrong for this onboarding flow. I'm renaming it to inflateCustomSkipMenuItem to match the comments. A different name, such as one based on the invite layout, would only add another inconsistent term.

The method is private, so the call in the non-tablet branch should be its only caller. I still want to search the project for any reflection or string references to the old name, though that is unlikely. Behaviour does not change. The tablet branch still shows customActionBarView, and the inflated layout stays the same. No new test is needed beyond checking that the phone onboarding screen still shows the skip item and that tapping it reaches the finish screen.